The directions model classes, including DirectionsRouteCollection, depend on types whose names are unclear, such as e.b.c.a.d.b, m and g_2. They should rest on the standard Google API client JSON types so the models are readable, maintainable and work with the normal JSON parsing library.

DirectionsRouteCollection currently extends e.b.c.a.d.b and marks its items list with @m. Its static block calls g_2.i(DirectionsRoute.class) so the element class of the list is referenced. These names are unclear, so nobody can tell what the model relies on. The sibling models (DirectionsLeg, DirectionsRoute, DirectionsStep, Distance, Duration and others) are being moved to GenericJson, Key and Data in the same way. This class has to follow, or it would be the only one left on the old types. I keep the structure as it is: the same private field, the same static block, now calling Data.nullOf(DirectionsRoute.class) to reference the element class.

Further down, this class probably overrides set/clone against the old base type, so those parts still need a look and should return DirectionsRouteCollection against GenericJson. A test should parse a JSON object with an "items" array into DirectionsRouteCollection. It should check that the items come back as DirectionsRoute instances, and that a missing "items" key leaves the field null.